The helper that runs an action after a view's next layout pass re-implements, with its own layout-change listener, something the AndroidX core library already offers. Make it rely on the library so its behaviour matches the standard helper and there is less custom listener code to maintain.

Today `UIUtils.doOnNextLayout(view, action)` adds an anonymous `View.OnLayoutChangeListener`. On the first `onLayoutChange` it removes itself and calls `action(v)`. That is the same contract as `doOnNextLayout` in androidx.core.view, so I want to delegate to that and drop the hand-written listener. The catch is the name. `UIUtils` also declares a member extension `View.doOnNextLayout`, marked `@JvmName("doOnNextLayoutOf")`. Inside the object, a plain `view.doOnNextLayout(action)` would resolve to that member and recurse forever. So I import the core function under an alias (`coreDoOnNextLayout`) and call it through that name.

The public signatures stay as they are. The member extension still forwards to the two-argument function. I should check that androidx.core is already a dependency of this module; it probably is. A test should pin down that the action does not run before a layout, runs exactly once on the next layout with the view passed in, and does not run again on a later layout. It should also check that calling through the extension form gives the same result.